The "加速游戏" screen that action code 1009 opens (the sjw variant) is a plain page with only a title, so users see no games at all. It should list the speed-up games page by page, keep earlier pages if a later one fails, and open a game when its row is tapped.

Right now BtnSpeedupGameSjwListActivity extends BaseActivity, inflates activity_screen_plain and only sets the title "加速游戏" in initToolbar, so the screen is empty. Its index counterpart, BtnSpeedupGameListActivity, is just as empty. I am turning the index one into a real list: a BaseRecyclerActivity backed by GameCrackAdapter that pages through getSpeedUpList and advances the page only when a page comes back non-empty. Copying that logic into the sjw class would give two versions to keep in sync, so I'll make the sjw class extend BtnSpeedupGameListActivity and keep only its own static start method. The layout, toolbar title and loading then come from the parent, and the overrides the sjw class has today can go.

A test should route action 1009 through ActionRouter and check that the started activity is BtnSpeedupGameSjwListActivity. It should serve page 1 from a mock server and see both games listed. It should then have page 2 return an error and check that the first page's rows stay in place. Other screens that are still empty, such as CommonSpActivity and OnlinePlaySynthesisActivity, are getting their own content in the same pass.